The composable lambda classes, ComposeActionLambda among them, are typed against unclear names (pbh, pzc, UnitValue.UNIT) instead of the standard Kotlin and Compose runtime types. That makes them hard to read and to connect with the Compose and Kotlin APIs they actually use. They should be expressed in terms of those real types.

ComposeActionLambda is a two-argument callback. It casts its first argument to pzc, passes it to SessionComposables.renderActionPanel along with uiState, action, callback and Bits.changedFlags(1), and returns UnitValue.UNIT. From the way it is used, pzc is probably the Compose Composer, pbh the two-argument Kotlin function interface, and UnitValue.UNIT the Unit singleton. I will make the class implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. I will not add wrappers or aliases, because the sibling lambda classes (ComposeContentLambda6, ComposeGroupEnd, ContentSlotInvoker and the others) all move to the same types at once.

The behaviour has to stay the same, so the flags argument and the render call are left as they are. Still to check: renderActionPanel's parameter type has to accept Composer, and every caller that takes pbh has to accept Function2, or the build breaks. A test should invoke the lambda with a Composer and check that the panel renders and that Unit.INSTANCE comes back.